In the wash-car order picture grid, a real picture sometimes appears with no delete button. This happens when its row reuses the view that previously showed the camera slot. Every picture other than the camera slot should always show its delete button, so users can remove any photo they added.

In onBindItemHolder, position 0 is special. It hides ivDelete and shows the camera mipmap. Every other position loads its item's url through GlideManager.loadImg, but nothing ever sets ivDelete back to visible. Views are recycled by the list. Once the holder that last rendered slot 0 is rebound to a real picture, its delete icon stays GONE. The visibility is only correct when the holder had never rendered slot 0 and the layout default happened to be visible.

The fix is to make both branches set the visibility explicitly, making ivDelete visible in the else branch. That is simpler than resetting state in a separate recycle hook. I am also updating the slot-0 comment to note the recycling case.

A test should bind a holder at position 0, then rebind the same holder at a later position, and check that ivDelete is VISIBLE. It should also check that binding position 0 after a picture hides it again. The delete callbacks reported to the check listener are unaffected.